The drawer controller exposes its drawer events through a public method whose name is misspelled: onDrawerSatateChanged, backed by a field of the same misspelled name. Callers elsewhere, such as the native input code that closes the keyboard when a drawer opens, have to repeat the typo. It reads badly and makes the method hard to find by search. Please correct the spelling throughout so the accessor and its backing subject are spelled "State". Event names and behaviour must not change.

DrawerLayoutController keeps a PublishSubject<String> field named onDrawerSatateChanged. It pushes "Slide", "Opened", "Closed" and "StateChanged" into it from the four DrawerListener callbacks. It exposes the field as Observable<String> through a public method of the same misspelled name. NativeInput subscribes to that method and clears text focus on "Opened". The problem is purely naming: "Satate" is a typo, and it leaks into the public API.

I will rename both the field and the accessor to onDrawerStateChanged. This name matches the listener callback onDrawerStateChanged(int) that the class already overrides. I checked whether that clashes. The field and a method may share a name in Java. The accessor takes no arguments while the callback takes an int, so the two are distinct overloads. Inside onDrawerStateChanged(int), the expression onDrawerStateChanged.onNext("StateChanged") resolves to the field, not to recursion, because it is a field access rather than a call. I could pick a different name such as drawerEvents to avoid the overload entirely, but the goal is to fix the spelling, not redesign the API. Keeping the intended name also keeps the call site in NativeInput a one-word edit.

NativeInput must switch to the corrected accessor in the same change, or it will not compile. Any other subscribers probably need the same update, and I still need to search the project for them. The event strings stay exactly as they are, so subscriber switch statements keep working. A test should confirm that opening a drawer still emits "Opened" to a subscriber of the renamed accessor, and that the listener callback still emits "StateChanged" rather than recursing.